The map viewer's connection chooser does not offer connections added during the current session. A user who adds a new spatial connection cannot pick it for the map without restarting. Selecting a newly added connection should make it the map's current connection. It should also clear the query history list, which belongs to the previous connection.

Right now the connection combo box in MapViewerPanel3 is filled once, probably when the panel is built. After that, DatabaseConnections.getInstance().addConnection(...) leaves the chooser unchanged, so a connection like "spatial2" never appears in it. Selecting it does nothing, and getCurrentConnectionName() keeps reporting the old one. The fix is to have the chooser follow the connection registry, probably by listening for additions, or by refreshing its items when the registry changes. Polling or rebuilding the list when the popup opens would also work, but it is more fragile and harder to test on the EDT. Choosing a connection has to set the panel's current connection and reload the per-connection query list.

In SpatialMapTest I extend the existing scenario. On the EDT it adds "spatial2" with the same properties and the sid changed to SPATIAL2, then selects it in the panel's JComboBox. The test then asserts that getCurrentConnectionName() returns "spatial2" and that the queries list is empty, because nothing has been run against the new connection yet.